The filter screen's Kotlin code carries leftover noise that makes it harder to read and produces compiler warnings. It casts the price range seek bar to a typed RangeSeekBar even though it is already typed. It applies `!!` to a filter object that cannot be null at those points. The parcel-cloning helper stores its result in a temporary value only to return it. I want this tidied into idiomatic Kotlin with no change in behaviour. Price parsing, its fallbacks, sorting and cloning must keep working exactly as they do now.

In FilterFragment, when a searchRequest is present, the discount checkbox and the price range are restored from it. The range is set by casting range_seek_bar to RangeSeekBar<Float> and calling setRangeValues with minPrice and maxPrice. Later, when the filter is built, minPrice and maxPrice are set in up to three steps. First it parses the selected values as strings with commas replaced by dots. If that fails it casts them directly to Float. If that also fails it uses saftyRangePriceMinValue and saftyRangePriceMaxValue. Every access there goes through `filter!!`. The cloneByParcel extension writes the object to a Parcel, rewinds it, and reads the object into a temporary tRet, which is the last expression of the try block.

The unchecked cast is needed only if the view reference is not generically typed. If range_seek_bar already resolves to RangeSeekBar<Float>, probably through a change to the view declaration or the synthetic binding elsewhere, the cast is redundant and warns as unchecked. I still need to confirm that type, because setRangeValues must accept the Float prices without the cast. The `!!` on filter suggests filter is now a non-null local or property. I should check its declaration before dropping the operators; otherwise the code won't compile. I'll keep `!!` on range_seek_bar and searchRequest, since those can still be null.

For cloneByParcel I'll return readParcelable directly, with an explicit <T> type argument so inference still yields T. The `!!` stays, so a null read fails the same way as before. The finally block still recycles the parcel, so the temporary adds nothing.

None of this should change behaviour. The comma-to-dot parsing, the cast fallback and the stored fallback values stay as they are. A test should pin down three things. A filter built from selected values like "12,5" gives 12.5. Restoring a searchRequest puts its min and max on the seek bar. cloneByParcel returns an equal but distinct instance.